The RecyclerView adapters are hard to read. In StatusAdapter, onBindViewHolder takes its adapter position as a parameter named `a`, and the same opaque name shows up in similar code. The code should be clarified with descriptive names and leftover clutter tidied, without changing behaviour.

Right now StatusAdapter.onBindViewHolder receives the bind position as `a`. It uses `a` once, in `dataList.get(a)`, to fetch the StatusModel whose Status text and IsFevourite star it shows. Ad rows with view type 0 return before that lookup. The name says nothing, and readers have to work out that it is the adapter position. Renaming the parameter to `position` matches the RecyclerView convention. Behaviour stays identical, because only the identifier changes and the ad early-return and the lookup stay as they are. The parameter is final and local, so no caller is affected.

The same cleanup belongs in MainListAdapter's onBindViewHolder, where `a` indexes dataList three times. That adapter's ContantViewHolder also takes an unused adapter argument that I can drop from the constructor and from all three creation sites. DatabaseAccess has a `this.q4=0` assignment in its constructor that I want gone, but I should probably check that nothing depends on q4 starting at that value before removing it. No new test is needed; existing list rendering should behave exactly as before.